The upload dispatch method in CloudUploadManager is hard to read. Every branch copies its parameters and fields into redundant local aliases with unclear names, such as context2, arrayList2, uploadTaskType22, normalTask2 and user through user7. The NORMAL branch even mixes an alias and the original parameter in the same statement. startUploadForUser and the download manager's token callback do the same. I want these methods to read directly in terms of their parameters and fields. Behaviour must not change: every rejection message, append decision, callback wrapping and log line should stay exactly as it is today.

Today startUpload begins by copying context, filePaths, uploadCompletedCallback and uploadTaskType into context2, arrayList2, uploadCompletedCallback2 and uploadTaskType22. Each case then copies its task field into a local such as normalTask2 or pushTask2 and stores CloudFileManagerNew.getUser() in a numbered user variable before testing it. None of these locals is ever reassigned, so each is just another name for the same value. The result is inconsistent: the NORMAL branch passes context2 to uploadFiles but the plain context to the UploadCompletedForwarder in the same call. The rejection callbacks use the raw uploadCompletedCallback but pass uploadTaskType22 as the type. A reader has to check every time that the two names really mean the same thing.

The fix is to drop every alias and use the parameters and fields directly. This holds even where the alias is the only name a line uses. I want to inline each check as this.normalTask.isActiveFor(CloudFileManagerNew.getUser()) and its siblings. Java evaluates the receiver field before the argument, so the read order of the field and getUser() is the same as with the separate locals. getUser() is still called once per check. In CLOUD_MANUAL_BACKUP it is already called separately for isQueueFull and hasActiveTask, and that stays as two calls, so I am not merging them. Caching the user once at the top of the method would read a bit nicer. But the PUSH_UPLOAD, NORMAL and other branches would then read the user at a slightly different point, and this cleanup should not raise that question.

The branch logic itself must stay exactly as it is. NORMAL, NORMAL_AVATAR, NORMAL_COMMUNITY and NORMAL_BANNER reject with "已经存在进行中任务" when their task is active for the user. Only NORMAL wraps the callback in UploadCompletedForwarder. CLOUD_MANUAL_BACKUP checks isQueueFull first and rejects with "等待队列已达上限". Otherwise it calls upload with the append flag true when hasActiveTask holds and false when it does not. CLOUD_AUTO_BACKUP rejects when active and never appends. PUSH_UPLOAD logs "append" or "create" under "pushTest" and calls appendUpload or startUpload. The default case returns without any callback. The rejection callbacks keep passing four empty lists and the incoming uploadTaskType. startUploadForUser gets the same treatment: its uploadTaskType22 alias goes away, and the two equality checks compare against the parameter directly.

The same pattern appears in CloudDownloadManager.afterAliToken. There a final Context context2 exists only so the anonymous callback can capture it. Java 8 and later allow capturing an effectively final parameter. So I can remove the copy and refer to context in onError and onResult, including the Toast and getString call for the already-downloaded count. I still need to check that context is never assigned anywhere in that method. If it were, removing the final copy would break compilation. I expect it is not.

The main risk in a change like this is a typo that swaps one parameter for a nearby one. The clearest example is passing the wrong callback in the backup branches, where upload takes the list, two booleans and then the completion and progress callbacks. Another is swapping the false/true append flags. I will compare each call's argument order against the current one, and the compiler will catch any leftover alias.

Tests should pin down, for each task type, which task method is called and with what arguments. They should check the exact rejection message and the type passed to onCompleted when the task is busy. They should also check the queue-full precedence over append for manual backup, the append flag being true only when a task is active, and that only NORMAL receives a forwarder. For startUploadForUser, a test should confirm that only the two backup types reach startForUser.